PlaylistTest's constructor uses reflection to null out LocalBroadcastManager's private static singleton before each test. That ties the test to a private field name in a library class, so it breaks silently if the internals change. Tests should stop depending on that field.

Right now the PlaylistTest constructor calls ReflectionHelpers.setStaticField on LocalBroadcastManager's "mInstance" to force a fresh singleton. Only then does it build an IntentFilter for actions such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, presumably to register a receiver that records them into events. The reset reaches into a private field of a support-library class. If the field is renamed or the class changes, the test fails or misbehaves for reasons unrelated to playlists.

The plan is to drop the reflective reset and the ReflectionHelpers import. The RobolectricTestRunner probably gives each test a fresh application and context, so a per-test LocalBroadcastManager is likely obtained without manual resets. I should check that no stale receivers or leftover events carry over between tests. The tests should still see only their own broadcasts, with events holding exactly what each test triggers.